The `openActivity` method on LoginActivity has a misspelled parameter, `neetLogin`, which should be `needLogin`. It reads like a typo and makes the login-flag argument harder to understand. The name should be corrected. Callers and runtime behavior must stay exactly the same.

Right now `openActivity(Activity currentActivity, int neetLogin, int gotoPageId)` takes a login flag named `neetLogin`. Inside the method it checks whether that value is not -1, and if so it puts it into the bundle under the key "login_flg". This is only a spelling error in a local parameter name. It belongs with the similar misspellings I am correcting elsewhere, such as `messsage`, `locatonPos` and `noificationId`.

In Java, parameter names are not part of the method signature. Renaming to `needLogin` therefore affects no callers and no overload resolution. The rename only needs to cover the declaration, the -1 check and the `putInt` call. The bundle key "login_flg" must stay exactly as it is, because whatever reads it later depends on that string. For the same reason, in CCPHelper I am leaving the "destionation" bundle key alone. Behavior is unchanged, so no new test is needed beyond making sure the project still compiles.